Coroutine cancellation is being swallowed. When a screen closes or its scope is cancelled while syncing a scanned product, the broad exception handler catches the CancellationException and sets an error scan result. Cancellation should propagate normally instead of being reported as a failure, and this applies across the app's coroutine code.

In ScanViewModel.syncProduct, a catch of Exception wraps the whole sync, including the history insert. It turns anything thrown into ErrorResult(sku, sc.a(e)) on scanResult. CancellationException is an Exception, so a cancelled sync lands in that handler. It probably shows an error for a scan the user simply left. The coroutine also keeps running past its own cancellation instead of stopping.

I'll add a catch of kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic handler so it matches first. The inner ApiException handling stays as it is. I prefer this over checking the exception's type inside the generic block, because it is explicit and the same shape works everywhere. The same rethrow goes into the other suspend error handlers in the app, such as loadDashboard, UpdateManager and the various loaders and jobs. A test should cancel the job mid-sync and assert that scanResult is not set to an ErrorResult and that the job ends up cancelled.